When a character is added from the square via search results, the confirmation toast should name the group the character actually landed in. Right now the search screen handles the add result as a bare group ID. It should follow how the role prompt manager now reports the target group, so the name shown stays accurate.

In performSquareAdd, the fragment calls RolePromptManager.addSquareCharacterUsingPreferredGroup with the context and the item's id and name. It stores the result as groupId, refreshes the visible row through searchResultsAdapter.notifyItemChanged when visibleIndex is non-negative, and then resolves a display name with getGroupDisplayName for SquareCharacterAddFlow.showAddedTopToast. The manager's add call is probably being reworked so it hands back the resolved target group rather than only an ID, with getGroupDisplayName taking that value directly. Looking the name up again by ID risks showing something stale or generic when the preferred group was just chosen or created.

On this screen I only need to rename the local to targetGroup and pass it straight through to getGroupDisplayName. I keep the adapter refresh and the toast call as they are. The manager's signatures and every other caller of these two functions still need a look so they all agree. A test should check that the toast names the group the character was added to, including when the preferred group differs from the default.